The splash screen starts its checks again every time its window regains focus. Once the main screen is on its way, a brief focus loss and return sends the update-status requests again and can open the main screen a second time. On the other hand, when a forced update prompt is dismissed with Back, the splash screen should open that prompt again the next time it is in focus, so the user cannot get past a required update. The splash screen should also not crash when the Firebase instance-id lookup fails.

Right now onWindowFocusChanged creates a new Timer each time the window gains focus and schedules a TimerTask. That task posts to the UI thread, sets lock to false and calls check(). The task never reads lock, so the flag protects nothing: every focus gain leads to another check(). The Timer is also never cancelled, so each focus gain probably leaves a background timer thread alive after its one task has run.

The fix I want is to make lock a real one-shot gate. Inside the UI-thread runnable, the code returns at once if lock is already false, and otherwise clears it and calls check(). A later focus gain while the main screen is starting then does nothing. I also cancel the timer from inside its own task. I could instead stop scheduling timers after the first run, or keep a field that holds the timer, but the check has to happen on the UI thread where lock is read and written. The gate inside the runnable keeps the onWindowFocusChanged signature and the scheduling as they are.

The gate creates a new edge case: the forced update prompt. check() opens UpdateActivity with UPDATE_REQUEST. The RESULT_OK path already clears version and moves on to checkForDomesticAirports(). If the user backs out, the result code is something else, and with lock now false the splash screen would just sit there. So in onActivityResult, any other result for UPDATE_REQUEST sets lock back to true. The next focus gain then runs check() again, and for a forced update that reopens the prompt. Separately, the InstanceId onComplete listener calls task.getResult() without checking whether the task succeeded. I am adding an early return when !task.isSuccessful() so a failed lookup does not throw.

The tests need to drive focus directly instead of going through startApp(). For the second start, I build SplashActivity with Robolectric's ActivityController, call setup() and give it focus. I assert that the next started activity is MainActivity. Then I toggle focus off and on, sleep long enough for the real Timer to fire, idle the main looper, and assert that no further activity was started. The existing assertions on the server requests stay: four getupdatestatus calls on the second start, and no getcityinfo or .js fetches. A stray second check() would add to that count, so those assertions also catch a regression.

For the forced update, the test builds the splash the same way, opens the prompt and checks that the update-later button is GONE and that the force-update text is shown. Then it feeds RESULT_CANCELED back through receiveResult for that intent, gives focus again, and asserts that UpdateActivity is started once more. The test method now throws Exception because of Thread.sleep. I should check that Screens.nextStarted idles enough to run the timer task on the first focus gain. I am not sure about the timer's exact delay, so the sleep value needs a look against the schedule call.